The interface in the observers package that ViewModels and the passes list depend on is named ConnectivityObserver, yet it has nothing to do with connectivity. It hands out the pass repository, preferences, resources and toasts. The misleading name confuses readers, and BaseViewModel already hides it behind an import alias. Please give it a name that says what it is, used consistently everywhere.

Right now the interface ConnectivityObserver exposes getPelnovikRepository, showToast and similar app-facing calls. Its doc comment already describes it as what the ViewModels and the passes list reach of the app. The name suggests network state, so every use site reads wrong. BaseViewModel imports it with an alias just to get a sensible local name. PassesAdapter's Javadoc says "The ConnectivityObserver methods all forward to uiActions", and its field is already called uiActions. I'm renaming the type to UiActions, which matches the parameter and field names the code already uses, and ConnectivityObserverImpl to UiActionsImpl. Keeping the old name and only adding an alias more widely would leave the confusion in place.

In this adapter the implements clause, the uiActions field type, the constructor parameter, the import and the doc comment all change. The forwarding methods probably keep their signatures. I also update DatabaseLoader's Kotlin delegation, BaseViewModel (dropping the alias), every ViewModel constructor, the tests that hold the app as this type, and whatever constructs the Impl. Other references need a search. Behaviour should not change, so the existing Robolectric tests compiling and passing is the check.